The tag-picker pages get their data from two loaders. One covers a circle's tags and the other covers recommended tags. Both are near-identical copies with the same callbacks, request handling and tab-building logic, and they differ only in the endpoint and one request parameter. Any fix to one has to be repeated by hand in the other. Please collapse the duplication so both share a single implementation, keeping their public creation and setter calls and their behaviour unchanged.

GroupTagLoader and RecomTagLoader each declare their own TabsCallback and LoadCallback interfaces. Each holds a context and a params map seeded with the access token, and each has an identical load() that issues a GroupTagFeed request. In load(), success builds titles from each bean's name, hands beans and titles to TabsCallback, then reports true to LoadCallback; failure and error report false. The only real differences are the endpoint (circleTags versus userTagsAllNew) and the extra parameter: setGroupId on one, quanzi_name via setGroupName on the other. I'll make GroupTagLoader the base. Its constructor becomes protected and takes the endpoint string, stored as url, and create() passes circleTags. params becomes protected so RecomTagLoader's setGroupName can still write to it. RecomTagLoader then shrinks to a subclass whose constructor passes userTagsAllNew. I prefer this to extracting a separate abstract base, because GroupTagLoader already is the generic loader.

The per-class TAG constants go away. I'll use getClass().getSimpleName() as the request tag, so each loader keeps its own tag ("GroupTagLoader" / "RecomTagLoader") for request cancellation. One edge case: the inherited setters return GroupTagLoader, not RecomTagLoader. Chains have to call setGroupName before the callback setters, and callers that referenced RecomTagLoader.TabsCallback or LoadCallback now resolve to the inherited interfaces, which probably still compiles through inheritance but needs a look. A test should confirm that each loader hits its own endpoint with the right parameters and tag, and that the callback ordering on success and failure is preserved.